When the user presses through the intro in the install wizard, the pending splash timeout still fires later and re-runs the install start path. The timeout should stop mattering once the intro is dismissed, so install start is not re-triggered and nothing lingers against the layout after that point.

Right now scheduleSplashTimeout posts an anonymous Runnable to layout with postDelayed and SPLASH_TIMEOUT_MS. When it runs, it sets splashTimeoutElapsed and calls tryStartInstall. The intro-press handler already marks splashTimeoutElapsed, introPressed and introCompleted as true and cancels splashController. But the posted timeout stays in the queue, so it fires anyway and calls tryStartInstall a second time. The comment in the runnable says each completion path is meant to be idempotent, but leaving a stale callback in place is still wasteful. It also keeps the activity referenced until the timeout fires.

The code already cancels the splash controller in the same place, so the natural fix is to cancel the timeout there too. To do that I need a handle on the runnable. I keep it in a splashTimeoutRunnable field and call layout.removeCallbacks on it from the press handler. I guard against layout or the runnable being null in case the press comes before scheduling. A test should press the intro, advance past the timeout, and check that tryStartInstall is not called again from the timer.